The follow/fans screen builds its tab titles from a pager title class with an unclear name instead of the indicator library's standard simple title view. It also uses base-activity members for the title text and colour lookup that no longer match what the base class offers. The screen should compile against the current base activity and use the library's plain title view, like the other tabbed screens now being added for the wallet. The two tabs, their labels, their half-width layout and the coffee-coloured line indicator should look and behave as before.

RelationActivity sets up a CommonNavigator with two tabs. getTitleView creates an instance of an imported class whose name is unclear, gives it the title text, and sizes it to half the screen width. getIndicator builds a LinePagerIndicator coloured through getResColor(R.color.coffee). initView writes "关系" through a field called titleText. The new tabbed screen that extends GalleryPickerActivity, IncomeActivity, sets its heading through cachedToken and uses net.lucode's SimplePagerTitleView directly. That suggests the base class now exposes cachedToken, and probably getResourceColor, and that titleText and getResColor are no longer what this activity should call. I still need to confirm both names in GalleryPickerActivity.

I'm swapping the unclear title class for SimplePagerTitleView instead of keeping a local subclass. The only calls this code makes on it are ones the library view already has: the constructor taking a Context, setText, and presumably the colour and width setters that follow. Matching the pattern in the sibling screens keeps the tab code uniform. The indicator colour goes through getResourceColor, and the heading goes through cachedToken with the same "关系" text. I'll leave the paging logic alone, including the note that indexes outside 0..1 are clamped by ViewPager.

I still need to check that nothing else imports the unclear title class, so it can go if unused. I also need to check that the rest of getTitleView uses no method only that class had. A test should open the screen with no extra and confirm the follow tab is selected and the heading reads "关系". It should also open it with index 1 and confirm the fans tab is selected, that tapping a title moves the pager, and that the indicator uses the coffee colour.